The ID-card recognition result has apparently changed shape. Issue and expiry dates can now arrive with hyphens, such as "2020-03-15", instead of as compact "20200315". When that happens, opening the date picker after a scan does not preselect the recognised date. Also, when recognition returns no ID number, the flow goes on to decode and compare an empty value. The picker should start on the scanned date whether or not the date has hyphens. A scan with no ID number should stop with a clear "获取身份证号失败!" message.

In this scan activity, the date-picker setup reads imageBean.getLoseDate() or getIssueDate() by fixed positions: characters 0–4 for the year, 4–6 for the month (minus one), and 6–8 for the day. With "2020-03-15" those slices become "2020", "-0" and "3-". I expect "-0" to parse as month 0, which then becomes -1, and "3-" to throw NumberFormatException inside the try. Calendar.set is never reached, so the picker falls back to whatever it held before. The end date of "2999-12-12" is a special case handled elsewhere with the 2099 preset, so only real dates go through this parsing.

The smallest fix is to strip hyphens before slicing, using replace("-", ""). Compact input still works unchanged. I prefer this to switching to a SimpleDateFormat with a single pattern, because I can't be sure every source now uses hyphens, and stripping handles both forms. The same slicing is repeated in the other ID-card screens, and they need the identical change. In two of them I'll also write "2999-12-12".equals(...) so a null end date doesn't throw.

For the number check, imageBean.getNum() goes straight into Base64.decode. I'll add a TextUtils.isEmpty guard after the null check that shows the toast and returns, so the comparison never runs on an empty value. The other screens get the same guard before their verification dialogs.

Tests should cover both "20200315" and "2020-03-15", each giving 2020, month index 2, day 15. They should check that short or null dates still fall into the catch. They should also confirm that an empty num shows the toast and never reaches decoding.